In the add-customer screen's tag list, scrolling can silently change which tags are selected: when a row view is reused for another label, the previous label's selection can flip. Selected tags must stay exactly as the user chose them, however the list is scrolled.

In the adapter's getView, a reused row keeps the tagCheckListener attached from its earlier binding. For labels with a real id, the code calls checkBox.setChecked(...) with the state from selectedTags before it calls checkBox.setTag(item). If that changes the checked state, the old listener fires and reads the tag, which still holds the label from the row's previous binding. It probably writes the new state into selectedTags under that old label, so the old label gets selected or cleared by mistake.

I can set the tag to the current item before any setChecked call. The listener then sees the right label and probably just records the state it already has. Detaching the listener before binding would also work, but setting the tag earlier leaves the listener code alone. I am making the same move in the filter fragment's adapter. For the -1 add-button item, nothing calls setChecked, so the earlier tag has no effect there. tagAdd's tag stays where it is, since setChecked does not trigger the click listener. A test should check a label in the list, scroll so its row view is reused for an unchecked label, and confirm that the first label is still selected and the new one is not.